Several names in the app describe something other than what they hold. In the Urdu keyboard screen, the method and variable named after "vibrate" actually decide whether the screen stays awake. Similar misleading names appear across the settings, search, constants and billing inventory code. They should describe what they hold, so readers are not misled, and behaviour should stay unchanged.

In UrduKeyboardActivity, applyVibrateSetting reads getStayAwake() from the first settings row into a local named vibrate. If the value equals "vibrate_yes" it adds FLAG_KEEP_SCREEN_ON to the window; otherwise it takes the else branch. Nothing in it vibrates. The name probably comes from the stored values "vibrate_yes"/"vibrate_no". Those values are persisted, so I leave the strings alone. Renaming them would orphan existing settings rows or need a migration. Only the Java identifiers change: the method becomes applyKeepScreenOn and the local becomes stayAwake. The onCreate call and its comment change to match.

The same cleanup applies elsewhere in ways that are easy to get wrong. In Inventory the two map fields are swapped relative to their comments, so every use has to follow the swap consistently. The Constants fields also need new names, and every reader of them, such as loadDatabase in MainActivity, has to be updated. The public method's other callers still need a look. A test should confirm that "vibrate_yes" still sets the keep-screen-on flag and any other value does not, and that Inventory purchase and SKU lookups return the same results as before.